The sub-request details view shows wrong data for child requests. The variables that hold the beneficiary ID, target entity and resource type live outside the loop over child requests. As a result, a child with no target entity or no beneficiary shows the beneficiary, resource name or resource type of an earlier child. If no earlier child had a target entity, the user lookup runs with a null ID. Each child row should show only its own data, and fields should be empty when the child has no such data.

In SubRequestDetailsDataProvider, beneficiaryId, entity, resourceName, resourceType and reqEntity are declared once before the loop over childRequests, and only a fresh adapter is made for each child. In the user-type request model branch, beneficiaryId and resourceType are set only when the child has a target entity. Otherwise they keep the previous child's values, or null for beneficiaryId if no child has set it yet. The other branch has the same problem: when a beneficiary has no target entities, entity still holds the last child's value, and getEntityDisplayName and the resource type come from the wrong request.

The smallest fix is to reset beneficiaryId, entity and resourceType at the top of each loop pass. I could move the declarations inside the loop instead. Resetting keeps the existing structure and touches less, since the variables are also used across the nested beneficiary loop. I leave resourceName alone because the user-type branch always shows an empty name. The reset means getUserLogin can now get a null userId as an ordinary case, so it should return null at once and not call userManager.getDetails with null. I also need to check whether getEntityDisplayName copes with a null entity, since that becomes a normal input. The comments that describe the carry-over behaviour must change to describe the new behaviour.

A test should use two or more child requests where a later child lacks a target entity or beneficiary. It should assert that this child's beneficiary and resource type are empty or null and not copied from the earlier child. It should also check that getUserLogin returns null without calling the user manager when given a null ID.